The WrappedSlidingDrawer ignores the orientation and topOffset set in its layout XML. A horizontal drawer is still treated as vertical, and any offset given in the layout is lost, so the drawer's position and measurements are wrong. Both constructors should honour the android:orientation and android:topOffset attributes the way the platform SlidingDrawer does. topOffset is usually given as a dimension such as "20dp", and it should come out as the matching pixel offset.

Both constructors read orientation and topOffset with attrs.getAttributeIntValue("android", ...). The first argument of that call is a namespace URI, not a prefix, so the bare "android" never matches anything. Every call falls back to its default: orientation is always 1 (vertical) and topOffset is always 0. There is a second problem even with the right namespace. topOffset is a dimension, so a value like "20dp" is not a raw int, and getAttributeIntValue would not give back a usable pixel count.

Orientation is an enum, so reading its int value through the full Android namespace URI is enough. I'll keep that URI in one constant so both constructors share it. For topOffset, plain AttributeSet access has no sensible way to resolve units. I'll go through context.obtainStyledAttributes with android.R.attr.topOffset, take getDimensionPixelOffset with a default of 0, and recycle the TypedArray afterwards. That converts dp to pixels using the display density and sp using the scaled density, and keeps 0 when the attribute is missing. The comment in the first constructor should now say why the offset goes through styled attributes. Both constructors need the same fix, since the three-argument one has the same defect. Whatever uses vertical and topOffset later in the class probably needs no change, but I should check it. A test should inflate a drawer with orientation="horizontal" and check that vertical is false. It should also set topOffset in dp and check the pixel value on a non-1.0 density, and confirm that a missing topOffset still gives 0.